The install tracker does not build against the libraries the project actually depends on. Its networking code imports classes from a package called `unnamed` that exists nowhere in the dependencies, and it calls methods by short names like `b()`, `d()` and `w()` that mean nothing to a reader. It has also fallen out of step with the current `InstallApiService` and `InstallRequest` definitions. It should use the real HTTP client library under its proper names and match today's service and request shapes, so that install and event tracking compiles, behaves as before and can be maintained.

Today `InstallTracker` builds its HTTP client with a chain of unclear calls: `yi7.b().c(baseUrl).a(ct3.f()).d()`. It then obtains `installApiService` with `retrofit.b(...)`. The two sending paths, event tracking and install recording, call `sendInstall(...)` and pass the result to `.w(...)` with an anonymous `zn0<InstallResponse>`. The callbacks receive `qn0` and `li7` objects and test success with `response.d()`. The install path reads the body with `a()`, logs `e()` when the body status is wrong, and logs `b()` as the error code. None of these `unnamed` types resolve, so the file does not compile.

Reading the call shapes, the mapping is clear. The chain is a Retrofit builder that takes a base URL, adds a Gson converter factory and builds. `b(Class)` is `create`, `w` is `enqueue`, `zn0`/`qn0`/`li7` are `Callback`/`Call`/`Response`, and on the response `d`, `a`, `e` and `b` are `isSuccessful`, `body()`, `message()` and `code()`. I will write all of this against `retrofit2` and `GsonConverterFactory` directly. I will also import `InstallApiService` from `com.solbetec.api`, which is where I expect it to live; I still need to confirm that. Other parts of the project use OkHttp directly. The ad config fetch and the ads fetcher both do. I could rewrite this tracker the same way, but `InstallApiService` is a Retrofit interface, and keeping Retrofit means the service contract stays the single description of the endpoint. Rewriting the request by hand would duplicate that description for no gain.

Two shape changes come with this. The service method is now `recordInstall` rather than `sendInstall`, so I need to check that the interface declares exactly that name and still returns `Call<InstallResponse>`. The `InstallRequest` constructor arguments become `app_id`, `partner_id`, `device_id`, `referrer_code` and `interaction_metrics`. Since these are named arguments, they must match the data class's property names exactly. I expect the properties are snake_case so that Gson serializes them to the keys the backend expects without annotations, but that needs a look in the data holder.

The behaviour around the call stays as it is. If `installApiService` is null, the safe call skips the request and nothing is logged. The event-tracking callback still logs only on success and logs the throwable on failure. In the install path, an HTTP success whose body is null or whose `status` is not "success" still goes to the error log, now with `response.message()`. A non-2xx reply still logs the error code, now via `code()`, and a transport failure still logs `t.message`. The base URL and the default app id of "1" in the event path are untouched.

This is one piece of a wider cleanup. The pre-roll config fetch and `MainActivity` carry the same kind of `unnamed` imports and need the same treatment. `MainActivity` constructs `InstallTracker`, so that call site has to keep compiling, but this class's constructor does not change.

A test against a mock web server should pin down several things. The request body must carry the snake_case keys with the expected values. A 200 reply with status "success" must take the success branch. A 200 reply with any other status, or with an empty body, must go down the failure branch. A non-2xx reply must log its status code. A dropped connection must reach `onFailure`. I would also compile-check that `recordInstall` and the `InstallRequest` parameter names line up with their declarations.